The redeem form's binding class gives callers no access to several views that the layout now contains. These include an input field, a few labels and icons, some container rows and a button, all of which the base binding class is meant to hold as fields. Today the binding array stops at 40 slots, so these views are never resolved or handed to the base class. Code that needs to read the input, show status text or react to the button therefore cannot reach them through the binding. The binding should expose all of these views just as it exposes the existing ones.

Right now the static block sizes the IncludedLayouts at 40, and the public constructor calls mapBindings with the same 40. So the bindings array covers slots 0 to 39. The private constructor casts entries from that array and passes them to the FilterPanelBinding2 super constructor, ending with the two ConstraintLayouts at slots 33 and 30. After that it registers the included binding with setContainedBinding, clears tags on rootLayout7, button1 and checkBox, sets the root tag and calls invalidateAll. Nothing past slot 39 exists, so any view the layout added later has no slot and never reaches the base class.

The new views are a LinearLayout at the start, an AppCompatEditText, several AppCompatTextViews and AppCompatImageViews, another LinearLayout pair and an AppCompatButton. That makes eleven views, and I'll place them in slots 40 to 50. I need 51 slots, and the value passed to IncludedLayouts must equal the value passed to mapBindings. If the two counts differ, the include and id tables could address slots outside the array. I'll change both to 51 together. The comment above the static block still talks about 40 slots and will need a look so it doesn't mislead the next reader.

The existing code suggests another option: hold these views as extra public final fields on this class, the way rootLayout7 is held. I'd rather pass them through the super constructor, since the base class is the type that callers hold, and the other bindings for the same family take that route too. The eleven casts go after the slot-30 argument, in exactly the order the base constructor declares its parameters. A mismatch there would either fail to compile or, worse, quietly assign a view to the wrong field if two neighbouring parameters share a type. One neighbouring pair here does share a type, the two LinearLayouts at slots 45 and 46, so I have to check the order against the parameter list. Each new view also gets setTag(null) before setRootTag, matching how button1 and checkBox are treated, so the layout's binding tags don't linger on them.

Other pieces have to agree with this. The FilterPanelBinding2 constructor must accept the eleven extra parameters in this order. The sViewsWithIds table must map each new view id to slots 40 through 50, or mapBindings will leave those entries null and the casts will hand nulls to the base class. I'm not touching the included binding at slot 3 or the local field handled by onFieldChange, and invalidateAll still runs last. Sibling bindings that extend other base classes are getting the same kind of growth, each with its own count.

A test should inflate the redeem form layout through this binding and assert that every one of the eleven new fields on the base class is non-null and has the expected class. It should check in particular that the edit text, the button and each image view land in the right field. It should also confirm that the existing fields and the included binding still resolve. A mismatch between the two counts, or a missing id mapping, would show up there as a null or a ClassCastException.